Many activities each have a method called handleViewIntent, but in each screen it does something unrelated: fetching data, submitting a form, building views or showing a popup. The name hides what runs at each call site. Each of these methods should be renamed to describe what it does, so the screens are easier to read and maintain.

In ErrorCrrectionActivity, handleViewIntent takes no intent. It builds a params map and sends a request to /question/getcorrectiontypeandrange, whose log label is about fetching correction types and ranges. requestData only delegates to it, and its Javadoc says the views are built in handleViewIntent once the reply arrives. I'm renaming it requestCorrectionTypes. That matches what it does and follows the request-style names used in the sibling activities, such as requestPoster and requestLiveClassList. The call in requestData and the Javadoc reference both have to change with it.

The method is public, so I still need to search the whole project for outside callers of ErrorCrrectionActivity.handleViewIntent. I also need to confirm that BaseActivity declares no handleViewIntent that this method overrides, because a rename would quietly break that link. Behaviour does not change, so a compile plus a check that the correction types and ranges still load is enough.